On the EDI status search screen, an empty server reply to a new search leaves the earlier results in place, so the count and the "no results" check still describe the old search. The initial load also has no handling when the request itself fails. A new search with an empty reply should show no results, and a failed initial load should be logged rather than left unhandled.

The initial-load task in doInBackground calls TmsHttpRequest.get for "/ediStatus/search" without any try/catch, then parses only if the body is non-empty. A request failure surfacing as HttpRequest.HttpRequestException is not handled there, unlike the search task, which already catches it, logs "Unable to search EDI statuses" and treats it as nothing found. So I'll wrap the initial get in the same kind of try/catch, log under Util.getTag(), and return null on an exception or an empty body. The parsing block stays unchanged; it just no longer needs the non-empty check because the empty case already returned. Whatever consumes that result in onPostExecute probably needs a look to confirm a null Boolean is handled.

In the search task, an empty body currently returns listStatuses.size() > 0, keeping the previous list and adapter, and the existing comment documents that stale behaviour. That is the real bug: a fresh search that finds nothing looks like it found the old results. Rather than reusing old state, I'll reset listStatuses to a new ArrayList, null the adapter and return false, and rewrite the comment to match. The code after that, which reads the count and does the empty check, then sees zero. A test should pin down that a non-empty search followed by an empty-body search reports no results, and that an exception during the initial load is logged without a crash.